The update-params accessor for the decode mode is named as if it held a "video type", yet it stores the decode type (0, 1, 99, where 1 means hardware) and is persisted under "decode_type_last". The misleading name invites misuse, so the accessor should be named for what it holds.

In WonderPlayerManager, the last update params are restored from and saved to shared preferences. The value read from and written to "decode_type_last" goes through setVideoType and getVideoType. The backing field in the params class is mVideoDecodeType. Elsewhere the backend compares it against 1 to choose hardware decoding, and it passes it straight to setLocaleDecodeType. So "video type" is simply the wrong name, and readers could mistake it for a container or format type. I am renaming the pair to setDecodeType and getDecodeType in the params class rather than adding aliases. Aliases would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The preference key strings and default values are untouched, so settings already stored keep loading. Every caller must switch at once, or the build breaks. That includes both backends and this manager, and the rest of the project still needs a search. A round-trip test should pin that saving params and then loading them keeps the decode value under "decode_type_last".